When a driver with a truck set logs out, the truck is disconnected but stays remembered. On the next sign-in, the truck's connect screen should come up as a fresh start, so tapping the truck's row links it again and opens the main window. The stale stored truck breaks that step.

Right now, when the logout's finish state succeeds and the activity is a MainActivity, the logout dialog only turns Bluetooth off through setBluetoothEnabled(false) and then calls model.handlePt30Disconnect(). The connected truck stays saved under SettingKey.JSON_CONNECTED_TRUCK. On the connect screen a stored truck stands for a linked box. So after signing in again, that screen probably treats the truck as already linked and does not take the driver through relinking cleanly. The connect screen's back action already disconnects and forgets the truck, so logout should do the same: remove that key through EventBus2, in the same MainActivity branch, before the PT30 disconnect. I also reword the comment to say this.

Clearing only on success keeps the truck stored if the logout fails. The drawer-logout test should check that AppSettings.truck is empty once the login screen returns. It should then go through the connect screen with "CB-63" and check that the main window opens with that truck and the same driver. Its polling loop should call uploadRound only while a driver is still set.